The vowel-shape view and the syllable helpers describe the per-syllable codes 0, 1 and 2 as a "stress pattern". The drawing comments also call the circles "pretonic stress" and "word stress". In fact the codes mark vowel quality: 0 is a schwa, 1 a short vowel and 2 a long vowel. The wrong vocabulary misleads anyone reading or calling setData. It also hides the fact that the actual stressed syllable comes from a separate stressIndex. Names and comments should say vowel codes, with behaviour left unchanged.

Today setData takes a string named stressPattern. It passes that string to SyllableUtils.parseStressPattern, which always returns 30 ints: '2' becomes 2, '1' becomes 1, and everything else, including positions past the string's length, becomes 0. For each of the first syllableCount syllables, capped at 30, the view copies that int into syllableTypes and adds to totalWeight. The draw code then uses the code to pick a shape: a single circle for 1 and two circles for 2. The comments call these pretonic stress and word stress. That is plainly not what they are. The doc comment of computeHyphens says its codes are chosen by stress, vowel count and the word's ending, and the view takes the stressed syllable separately as stressIndex. So both the naming and the comments are wrong.

I am only renaming. The parameter becomes vowelCodes, the local array becomes codes, and the view calls SyllableUtils.parseVowelCodes. The shape comments change to short vowel and long vowel. A wrapper that keeps the old names was an option, but the callers change anyway. Keeping both names would let the stress vocabulary survive, so a plain rename is cleaner. The parse logic and the weight arithmetic stay as they are. For example, types 2,0,1 still give 4.6, and the reset of all 30 slots to -1 stays.

Alongside this, the helpers in SyllableUtils, the Hyphenator fields and HyphenationUtils.computeHyphens get matching names. I still need to check every caller of setData and of the old parse and format names. A test should pin that "0201" still parses to 0,2,0,1 followed by zeros, and that formatting round-trips to a 30-character string. It should also check that a view given "201" computes totalWeight 4.6 for three syllables.